The Android starter's static accessor for the current activity is called setupTracker, and the field behind it is currentActivity2. Neither name says what it is: the method sets nothing up and tracks nothing, and the "2" means nothing. DevicePlatform calls it in many places, so every reader has to look up what it returns. The private helper that subscribes the activity to events 100 and 101 is named setLowProfileUi, which is also wrong. These names should describe what the code does. Behaviour must not change.

Today GrandpaTableAndroidStarter keeps a private static Activity named currentActivity2. It assigns this field at the top of onCreate, before super.onCreate, so platform calls made during base setup already find an activity. A public static method, setupTracker, returns the field. Its doc says it may return null before the first onCreate. DevicePlatform uses that method for everything that needs a Context-like handle: opening URLs, reading screenLayout to classify screen size, exitApp's rating prompt on the UI thread, and listing installed packages to find a market app. The test also asserts that setupTracker returns the starter.

The problem is only naming. "setupTracker" suggests it initialises analytics, and a reader of DevicePlatform could reasonably think each call has side effects. It is a plain getter, so I'll rename it getLiveActivity. The field becomes liveActivity to match. The class doc on the field already says it holds the most recently created instance, and "live activity" describes that. While I'm in onCreate, setLowProfileUi is just as misleading: its body only calls CacheHolder.getCache().subscribe(this, 100, 101). Its comment says it subscribes to events 100 and 101, handled in onEvent. I'll call it subscribeToLinkEvents. The "link" part is my reading of what those event ids carry. It should be checked against onEvent before I settle on it.

I considered a few alternatives. I could add getLiveActivity and keep setupTracker as a deprecated alias. That would leave the confusing name reachable, and nothing outside these files seems to need it, though I should grep the project to confirm. A bigger refactor, such as passing the activity into DevicePlatform instead of going through a static, would be cleaner. But it changes construction order in ServiceLocator and how lifecycle is handled, and that is not what's asked. A straight rename keeps behaviour identical.

Edge cases stay exactly as they are. openUrl still null-checks and does nothing without an activity. The screen-size helpers, exitApp and the package lookup still dereference the result directly. So they still must not run before onCreate, which the comment in exitApp already warns about. I won't add or remove checks here. The order in onCreate stays the same: set the field, create the listener and services, call init, call super.onCreate, subscribe, then LicenseServer.check. Only the subscribe helper's name changes.

What else has to change: every call site in DevicePlatform, meaning openUrl, the four screen-size helpers, exitApp and the market check. The class Javadoc there that mentions setupTracker also needs updating, along with the field Javadoc in the starter that mentions it, and the test. After the edit I'll search for any leftover setupTracker, currentActivity2 or setLowProfileUi, including in comments.

For tests, the existing assertion becomes assertSame(starter, GrandpaTableAndroidStarter.getLiveActivity()). That checks the accessor returns the most recently created activity after onCreate. The other assertions in that test stay as they are: the locator service types, and that Gdx.app is the starter. They confirm the rest of onCreate still runs as before. If the event subscription has coverage elsewhere, it should still pass unchanged, since the ids 100 and 101 are untouched.